The ongoing weather notification has three problems. Its timestamp is a huge negative time, so it sorts and displays wrongly. The pressure is truncated, so it shows one less hPa than the details card when the decimal is .5 or above. Its tap PendingIntent is created without declaring mutability, which newer Android versions reject. The notification should show the real posting time, pressure rounded the same way as the details card, and a tap action that works on current Android.

Today the notification builder sets `notification.when` to `System.currentTimeMillis() * -100000`. For a current timestamp that gives roughly -1.7e17. It fits in a long, but it is a meaningless far-negative time, probably intended to pin ordering, and any UI that shows the time or sorts by it gets nonsense. I will set it to `System.currentTimeMillis()`. The pressure line casts with `(int)`, so 1013.8 becomes 1013. The details card rounds, so I will use `Math.round` and 1013.8 will read 1014. `Math.round` on a float returns an int, so the string concatenation with the hPa unit string stays the same.

The content PendingIntent reuses request code 0 with FLAG_UPDATE_CURRENT. Newer targets require an explicit mutability flag. Nothing fills in this intent afterward, so FLAG_IMMUTABLE is correct rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT still overwrites the extras on each call.

A test should post notification id 4 and check the inflated big view's `tv_pressure` against a rounded pressure value. It should also check that `when` is a current, non-negative time and that `contentIntent` is present. The background-refresh test already inflates both layouts and can carry these checks.